Code across the app calls the utility helpers through the class name AppUtils2. That name is unclear and does not read like a deliberate choice. All callers, including the database helper's clear-table error logging, should use AppUtils instead, so the helpers have one plain name everywhere.

The database helper imports bot.touchkin.utils.AppUtils2 for one purpose. When deleting from mainTableName throws, it passes the exception message through AppUtils2.truncate before Logger.log records it under "EXCEPTION". The same helper class is referenced from the API client, the Lottie failure reporting in several screens, and the splash purchase check. The name carries no meaning, so the goal is to point every caller at AppUtils. I will not keep an alias or a forwarding class alongside it, because that would leave two names for the same helpers.

In this file I only need to swap the import and the single truncate call. The truncate behaviour itself stays as it is. The other files and the files I have not listed yet also need the same update. The utility class has to exist under the AppUtils name with truncate, safeMessage, getBotHost, fadeIn, getFileNameWithoutExtension, getHostFromUrl and isIpaPurchase. A build that compiles cleanly with no remaining AppUtils2 references is the main check. A small test could also confirm that truncate still shortens long messages the same way.